Parsing a comment crashes when the "user" field is present but is not a JSON object, for example null or a string. The same crash can happen for a reply's "user". The parser should skip the user fields in that case and still load the rest of the comment, so that one malformed comment does not break the list.

Right now CommentItem checks obj.has("user") and then calls obj.optJSONObject("user").optLong("uid") and the similar getters. has() returns true for any value under the key, including JSON null or a plain string. optJSONObject returns null for those, so the chained call throws a NullPointerException. The reply branch follows the same pattern with reply.has("user") and fails the same way. I could catch the exception, but that would also skip any fields parsed after the user block. It is better to make the guard match what the body needs: test optJSONObject("user") != null in both places. Then a missing or non-object "user" leaves userId, avatarUrl and userName unset, and the rest of the parse continues.

I am not changing the repeated optJSONObject calls inside the block, to keep the edit small. Tests should feed "user": null, "user": "x", a missing user and a valid object, for both the comment and the nested reply. They should assert that there is no crash, that the user fields stay unset for the bad inputs, and that the other fields such as createdAt still parse.